Several activities, including MapLayerActivity, are cluttered with casts that repeat types the compiler already knows. Examples are casting the typed presenter field back to its own presenter class and casting list elements to their declared type. This adds noise and IDE warnings. The code should read cleanly with unchanged behaviour.

MapLayerActivity extends BaseActivity<GroupLayerPresenter>, so mPresent is probably already typed as GroupLayerPresenter. The casts in resetZnz around the clicked flag then add nothing, and a later statement already calls mPresent.startIvCompass without a cast. In the ring loop, the element is cast to ArrayList<Double> before its x and y are read. If ring's declared element type already gives ArrayList<Double>, that cast is redundant too. I still need to confirm ring's declaration, because the compiler will reject the plain assignment if it does not. I keep the instanceof ArrayList guard, since it decides which entries are skipped.

The same cleanup applies in the other activities. There, getString, getBoolean, getVisibleArea, LiveData values and adapter getData results already return the target type. One cast changes nothing in TrackMap3DActivity's width, because dpToPxWidth already returns an int. Casts that do real work stay. These include the project result to Polygon, the raw map lookups, and the String cast on lastLocation. No logic should change. The test is a clean compile with no new unchecked warnings, plus a check that compass reset and polygon rings still draw as before.